H5DisplayUI calls setFormat on its window with the bare number -3, so a reader has to look the value up to know which pixel format is meant. The window should keep exactly the same format, but the code should say plainly what it is.

In onCreate, H5DisplayUI sets its content view, locks the orientation to sensor landscape, and then calls getWindow().setFormat(-3). The constant -3 is PixelFormat.TRANSLUCENT, so the window already gets a translucent format. The only problem is that a magic number hides what is meant, in a spot where the format matters for how the web content draws behind the window. I will use the named PixelFormat constant and import android.graphics.PixelFormat. Because the value is the same, runtime behaviour does not change. The soft-input mode call right after it stays as it is, since it already uses named WindowManager.LayoutParams flags.

The same cleanup is happening in HalfTableMessageUI. There, the raw 80 passed to setScreenMeasure becomes Gravity.BOTTOM, which is also 80. Other raw values of this kind elsewhere in the project probably deserve a look too. A test can only check that the window format stays translucent and that nothing visible changes. In practice, compiling the code and checking by eye is enough.